The splash screen and the bundle-diff service do not build. Splash extends an AppCompat base class under an unclear name (d_2). Both classes use a key-value store typed as b_2, with single-letter methods a, b and c. BundleDiffService sends its result through a local-broadcast helper the project no longer uses. I want both classes to build against the standard AppCompat activity and a readable store that puts, gets and deletes string values. The startup flow must still work: store feature flags and the patch version, read them back, clear them on reset, and deliver the service's result to Splash.

Right now Splash extends androidx.appcompat.app.d_2 and keeps a b_2 storageClient. It writes with c(key, value), reads with b(key) and deletes with a(key). Every value goes in wrapped as {"value": ...}. BundleDiffService uses the same b_2 to store patchVersion once the new bundle is in place. It reports back by calling a.b(context).d(intent) from c.t.a.a. I can't resolve any of these names, so neither class compiles, and the single-letter methods make the storage calls hard to read even where they would resolve.

For the base class I'll use AppCompatActivity, since Splash only needs an ordinary AppCompat activity. For storage I'll add a small StorageClient in the same f.i.a.a package. It wraps one SharedPreferences file named "StorageClient", opened in private mode from the application context, and offers put, get and delete. I'm keeping the package so the callers' import lines change only in the class name. Opening the preferences from the application context means Splash and BundleDiffService always get the same store. JS storage (StorageModule) is meant to share that store too, so I still need to check that it opens the same preferences name. Otherwise values written from JS and native would drift apart.

Two details of the new store matter. First, get returns "" when a key is missing, not null. performBundleDiff and the version check in redirectToPreviousPatchOrDefaultBundle both read patchVersion and act on the "no stored patch" case. I need to confirm they treat an empty string as "nothing stored" rather than trying to parse it. Second, put and delete use apply(), so the disk write happens in the background. Within one process the in-memory preferences update immediately, so a read right after a write sees the new value. The reset path deletes the cached bundle file and then the stored patchVersion. That pairing stays intact as long as nothing reads between those two steps.

The typed store also changes what compiles in Splash. The try block that reads the package version and patchVersion currently catches JSONException alongside NameNotFoundException. The old b() call probably declared JSONException. Once get() throws no checked exceptions, nothing in that block can throw JSONException. Java rejects a multi-catch of a checked exception the body can't throw, so that catch must shrink to NameNotFoundException, and the org.json.JSONException import goes away. JSONObject is still needed for the wrapped values and the payload headers.

BundleDiffService needs the same storage rename. Its local broadcast also has to become a plain sendBroadcast with setPackage set to the app's own package, so the intent stays inside the app. That only works if Splash registers its networkChangeReceiver, or whichever receiver it uses, with the system rather than through the local-broadcast helper. I need to confirm that registration and its intent filter. The same pass adds APIHeaders (f.i.a.c.a), the API caller and MainActivity, so Splash's other references resolve.

Tests should check that get returns what put stored and returns "" after delete or for a key never written. They should check that a value written through one StorageClient instance can be read through another built from a different context in the same app. They should check that the reset path leaves neither the latest bundle file nor patchVersion behind. They should check that a patchVersion stored by BundleDiffService is what performBundleDiff reads next time. Finally, the service's result broadcast should reach Splash, and the build should compile with the narrowed catch.